The recent mouzas list lives only in memory, so it is empty after every app restart. Users who keep returning to the same few mouzas have to search for them again each time. The recent mouzas should survive restarts and stay newest first.

Today AppContainer builds SelectionStore with no arguments, as a field initializer. The store keeps recentMouzas in a MutableStateFlow and rebuilds that list in memory on each select call with a non-null mouza: the chosen mouza goes first, earlier entries with the same mouzaKey are dropped, and the list is cut at RECENT_LIMIT. Nothing is written anywhere, so the list resets when the process dies. The app database already has a recent_mouza table, and the recent_mouza query returns it newest first with the same limit. So the store should write a row on select and read the list back as a live query, rather than persist a separate copy of the in-memory list.

That means SelectionStore needs the AppDatabase. AppContainer must construct it in its constructor, after appDatabase exists, and not as a field initializer. select now writes to the database, so callers probably have to move it off the main thread; each call site still needs a look. Selecting null should still only clear the selection and write no row. Tests should check that selecting the same mouza twice leaves one row, that the list comes back newest first and never holds more than RECENT_LIMIT entries, and that the list is still there after the store is built again on the same database.